The audio player screen misbehaves around its lifecycle. Opening an asset track with no playlist loaded crashes. The cache service connection is never remembered, so it may be bound again on every start. Stopping the screen while the player bind is still pending leaves the connection behind. A blinking paused time display keeps running, and may stay hidden, after the screen stops. The "bad URL" check for live-stream track info records nothing. All of these should behave cleanly across stop/start cycles.

When an asset track is resolved, the code reads playlist.folder directly. It is only meant to prefix the uri when a folder is set, so a null or empty folder already means "use the uri as is." I treat a missing playlist the same way: derive a null folderPath when playlist is null, so the path logic stays unchanged. In onStart, bindService for AudioCacheService is guarded by !cacheBound, but its result is thrown away. cacheBound is probably never set to true, so every start binds again, and the matching unbind probably never runs. Storing the boolean that bindService returns fixes both sides.

In onStop, the player connection is only unbound when serviceBound is true. serviceStarted is cleared in the same block, and it seems to mark a bind that was requested but not yet connected. A stop that comes before onServiceConnected therefore leaks the binding. I unbind when either flag is set. The name serviceStarted is unclear, so I should confirm it is set only where the bind is requested. Also, the paused-state blinker is never stopped there, and currentTimeView may be left invisible mid-blink. I stop the blinker and force the view visible. onServiceConnected restarts the blink on the next bind if playback is still paused.

In the track-info path, isNewUrl(track.uri) is called and its result ignored, so lastBadUrl never changes. I record the uri only when the metadata is null or TrackMetadata.empty(), the track is a live stream, and the url is new. Sibling activities need the same edits. Tests should check: a null playlist with an asset track does not crash; repeated start/stop binds the cache service once; a stop before connection unbinds; and after a paused stop the time view is visible.